The pharmacy search screen test in the care screens suite does not really check what its name claims, so it gives false confidence. It should be dropped so the suite only keeps tests that pin down real behaviour.

Today `pharmacySearchFindsThePharmaciesNearAZipCode` signs in and opens Find care from the side menu. It taps PHARMACY, types 62701 into the first EditText, presses the first Button, and waits for `provider_search_results_fragment`. Its only check on the results is that the visible texts contain "2" and "Find a Pharmacy". A bare "2" could come from any text on the screen, so the check does not prove that two of three pharmacies fell inside the radius. It also leans on the first EditText and Button it finds, which is fragile. Rewriting it would need a firmer way to count result rows, which probably means a closer look at the results screen.

For now I remove it outright rather than marking it `@Ignore`. That follows the profile and payment suites, where weak or stuck tests are deleted rather than left ignored. The drug pricing test next to it stays as it is. No other code depends on this test.